The home watch cards code, like much of the UI layer, types its remembered Compose state holders with an unclear short name, `v46`. That hides what these values are: the selection and cached sleep state are mutable state cells. I want these referred to by their real, readable type, `MutableState`, so the code is easier to follow and consistent with the other UI classes being cleaned up the same way.

Right now `HomeWatchCardsKt` remembers two values through `hhc.b(null)` and the composer's remember slot, then casts them to `v46` as `selection` and `cachedSleep`. Those two values are then passed into the large helper whose parameter list also declares them as `v46`. The name `v46` says nothing, but the way it is used (remembered, created with a null initial value, passed around as a holder) matches a Compose `MutableState`. The fix is a type rename only. It changes the two local casts and the two helper parameters to `MutableState`, and leaves the `remember` logic and call order exactly as they are. I am deliberately not renaming `hhc`, `yo`, `nx2` or `lx2` here. This pass is only about the state holder.

This has to happen together across the codebase: `HandAtlasPanel`, `HomeScreenContent`, `ComposeContentLambda`, `ComposeSectionContent`, `EditorEffect` and the Kotlin `NotificationStatusCollector` all carry the same type. It also needs to be checked that `v46` resolves to the same type everywhere, so the casts stay valid. Behaviour should not change. A compile check is the main guard, along with a UI smoke test confirming that the heart and sleep card selection still persists across recomposition.